In the Scene D header carousel, a page that earlier showed another photo and is then reused for photo 0 comes out wrong. The instrument photo panel can stay hidden, and the previous photo's background can remain behind it. Photo 0 should always show its instrument panel with no leftover background, however the carousel recycles pages while the user scrolls.

In RecyclerViewAdapterSceneDHeader's bind logic, image 0 sets mImageInstrument's bitmap and toggles mTextNoImage and mViewForeground depending on whether the image name is empty. Other images only set the background and hide the photo panel. Holders get recycled, so one that last showed a non-zero image reaches image 0 with mViewInstrument still hidden and mImageBackground still holding the old bitmap. Image 0 never resets either of them. The fix belongs in the image-0 branch: clear the background bitmap and set mViewInstrument back to VISIBLE before filling the photo. I could clear state in an onViewRecycled override instead. Putting it in bind keeps each branch responsible for every view the other branch touches, and it also covers holders bound twice without being recycled. The empty-name path still needs the panel visible, because mTextNoImage sits in it, so the reset applies no matter what the name is.

In HeaderPhotoTest I'll set up two photos, Img_0 and Img_1, with small variants on disk, and launch ActivitySceneD. Then I create one holder from the carousel adapter and bind it first to the position of image 1 and then to image 0, using carouselImageIDs to map image IDs to positions. The test should assert that mViewInstrument is VISIBLE and that the background bitmap is null.